The ad setup in the application class still starts banner and interstitial ads through the old `app.ads` helpers. The rest of the app is moving to a shared ad layer where each ad kind has its own ordered list of SDK ids. Startup should start banners and interstitials with AdMob (id 3) as the default order. Code that has no Activity, such as the network checks, also needs a way to reach an application-level Context.

Right now `App.onCreate` initializes Google Mobile Ads and then calls `NativeBannerAds.init(this)` and `InterstitialAds.init(this)` from `app.ads`. Neither call takes an SDK order. Other code now goes through `ads.AdManager` and `ads.interstitial.InterstitialAds`. The banner factory only builds a unit for id 3, and `AdPriority` later overrides orders from the server while keeping the current order for any missing key. So the initial orders have to be set here, once per process. I'll call `AdManager.init(this, null, new int[]{3})` and `InterstitialAds.init(this, new int[]{3})`. I'll pass null for the second argument of `AdManager.init`, and I still need to check what it means. I'm not adding factory registration here, because `config.AdManager.init` does that from the Activity.

A new utility, `CommonUtil.isVPN`, reads `App.appContext` directly. That's why I'm adding a static `appContext` and setting it next to `instance` in `attachBaseContext`, before anything can use it. `instance` already points to the same object, so `appContext` is only a typed alias. A test should check that both ad kinds start with {3} before any server priority arrives, and that `appContext` is non-null once the app is attached.